Signature help does not work inside a SystemVerilog constructor call such as `t = new(5);`. It should show the parameters of the `new` function of the class declared for `t`. Today a bare `new` is not linked to any class, so the user sees no parameter list.

In this parser routine, once the path is read, `prefixText` and `hidString` are set from `path.text()`. There is already a special case for a lone element preceded by `T_DOT`, which handles a named port connection. A bare `new` is still a one-element path with nothing to qualify it. Resolving it therefore has no class scope to look in. The class is known only from the left side of the assignment.

When the only element is named "new" and the token before it is an assignment `T_EQUAL` (checked with `isAssignment`), I remember `pos`, consume the token, and call `readLeftSide()`. If that gives a path, I set its last element's operator to `T_DOT` and put its elements before `new`, so the name becomes something like `t.new`. Resolving `t` then leads to its class and that class's `new`. If `readLeftSide()` returns null, I reset `pos` to the mark so nothing else in the routine changes.

This runs before the named-connection check. That check needs the path size to be 1, so a path that now has a prefix will skip it. `prefixText` and `hidString` are set before the rewrite, so they still hold the plain text "new"; I need to check whether the signature lookup expects that.

The test gives `packet` a `new(int v)` and changes the call to `t = new(5)`. It then asks for signature help inside the parentheses and expects "int v" in the label.